The English store cart screen no longer builds. The code it depends on has been renamed: the checkout cache DAO, the cart screen composable's parameters and cart data type, the tag and count helpers, the animation-flag interceptor, the message box, the request-model field and the analytics tracking call. The activity still uses the old names. It needs to compile against the current APIs while behaving exactly as it does now: same cached tableware and remark, same dialogs and navigation, same checkout guard, same analytics properties. That keeps the cart usable and the build green.

The activity builds its Compose content by observing the cached checkout row for the shop and a few view-model LiveData values, then hands everything to `EnStoreCartScreen`. Around that it has helpers. One opens product detail. One opens the goods count panel. One reduces an item and clears its animation flag. Checkout refuses to continue when no mandatory menu item is present. Others read and write tableware and remark through `storeCheckoutDao`, and one tracks cart events. Each of these calls an API that has since been renamed, so the file fails to compile. The logic itself is fine.

The fix is to rename, not to redesign. For the DAO, `queryCacheInfoModelLive` becomes `observeByShopId`, `queryCacheInfoModel` becomes `findByShopId`, and `save` becomes `insert`. `insert` now does the job `save` did for both the tableware and remark writes. The row may not exist yet and gets built fresh in `loadCheckoutCache`, so I probably need to confirm that `insert` still replaces an existing row on conflict. If it does not, a second edit would fail or leave a duplicate. The tableware lookup before submit changes from `queryTablewareCount` to `getTablewareByShopId`.

The screen composable's parameters have new names, so every named argument has to follow. `cart` becomes `cartData`. `tablewareCount` becomes `count`. `onBackClick` becomes `onBack`. `onAddClick` and `onReduceClick` become `onAdd` and `onReduce`. `onBackToStore` becomes `onAddItems`. The collect, member and checkout callbacks become `onCollectOrderClick`, `onMemberTipClick` and `onCheckout`. The values I pass stay the same. `allergenShow` is now called `canSelfCollect`, and I will keep passing `allergenShowLiveData` to it, since that is what the screen received before. The new name does not obviously describe allergen visibility, so I want to check inside the composable that the slot still drives the allergen row. The cart type also changes: the mapper now produces `EnStoreCartCartData`, with renamed tip fields such as `vipSaveAmountText`, `savingTip` and `canShowSavingAddItems`. So `openSubtotalDialog` must take that type. It still returns early when the cart or subtotal is null.

In the helper layer, `CylaRaHelper.getTagValueList` becomes `getTagIdCountList`, `getProductCount` becomes `getCartCount`, and `getSkuCount` becomes `countCartItemsByTags`. The request model's `hasPromote` is now `isHasPromote`. The interceptor path is now `getChain().getGoodsFlagInterceptor()?.setFlagged(vo, false)`. The null-safe call stays, so a missing interceptor is still a no-op. The toast shown for a missing mandatory item goes through `msgBox.showToast`. It keeps the same string id, the same `finishWithCode(2125)` and the same exit animation.

The analytics block needs a little more care. `analy.track` now hands the builder to its lambda as a parameter instead of a receiver. Wrapping the body in `with(it)` keeps every bare `put` call working without rewriting each one. The nested lambdas shadow `it`: `joinToString { it.productId }` and `button_type?.let { put(..., it) }`. Inside them `it` still refers to the item or the button type. That was true before too, so the properties sent do not change. The empty-cart case still leaves out ids and names but still sends a product count of 0.

Tests should check that the cached tableware and remark show up on the screen, including the case where no row exists and the screen shows 0 and an empty remark. A tableware or remark edit should persist, and a second edit to the same shop should overwrite the first. Reducing an item should clear its flag. The mandatory-item guard should still toast and finish with code 2125. Tracked events should carry the same keys as before, with `button_type` present only when one is given.